The rate-limit handler `onRateLimited` starts by turning the retry date into a string that is never shown. It is overwritten in the clock-time branch and unused otherwise. This dead assignment clutters a method copied across many activities and hides which value reaches the toast. The string should exist only where it is used.

Right now `onRateLimited` sets `t` to `date.toString()` before computing `delta`. When `delta <= 0`, the branch replaces `t` with the `SimpleDateFormat("hh:mm:ss aa")` output in the default time zone and passes that to `getString(R.string.twitter_rate_limit_exceeded_time, ...)`. When `delta` is positive, the minute-count branch probably never reads `t`, so the `toString()` value is never used. I'll declare a local `time` inside the clock-time branch instead. That scopes it to where it is used and makes clear the formatted value is the only one shown.

The `date.getTime()` call still dereferences `date`, so the null behaviour stays the same. Nothing else in the method depends on `t`, though I should check the minute branch below to be sure before deleting it. The sibling activities have the same pattern, sometimes as a bare `toString()` statement, and need the same cleanup. A test should pin the boundary: zero or negative delta gives the clock-time message, and 150000 ms gives 2 minutes.